The view-binding classes, including the save-content-tips activity binding, track the view ID being looked up in a local variable named just `i`. That name says nothing about what it holds, which makes the nested lookups and the missing-view error harder to read than they should be. Give this variable a descriptive name across the binding classes, and update the comments that refer to it. Keep the behaviour and the exception message exactly as they are.

In `bind`, the code sets a local `int i` to each resource ID in turn: `confirm_button`, `continue_button`, `sub_title_text1`, then `tv_language_name`. It passes each one to `ViewFinder.findChildViewById` and nests the null checks. If every lookup succeeds, it builds the binding. Otherwise it falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. The variable is reassigned just before each lookup, so at the throw it still holds the ID of the first view that came back null. The comment above the throw explains this, but it has to say "i", and that reads poorly.

I'll rename the variable to `id`, which says what it carries, and change "id" to "ID" in the comment prose so the word isn't confused with the variable. I'm keeping the nested structure and the single reassigned variable. Splitting it into one constant per view would look tidier, but the fall-through throw depends on one variable holding whichever ID failed. Restructuring would risk changing which name appears in the message.

The same pattern appears in the other binding classes: the ask-AI menu item, the history date item, the transcribe permission fragment, the vocabulary study page, and probably others. Each needs the same rename and comment update, so the classes stay consistent with one another. This is a pure rename, so behaviour shouldn't change. A test that inflates a layout with one required view missing should still get the same "Missing required view with ID:" message naming that view. A complete layout should still bind successfully.